When the download list checks whether every item is downloaded, its completion callback currently runs on a background thread. Callers of that callback probably touch UI or view state, so the callback should run on the Android main thread to avoid off-thread UI access.

In DownloadListViewModel2 an Observable is built from getAdapter().getData() and filtered with a Func1 over BaseViewModel items. The shared allDownloaded flag is set along the way, and doOnCompleted hands allDownloaded[0] to onCompleteCallback. Right now the chain uses subscribeOn(Schedulers.io()) and nothing changes the thread after that, so the filter, the flag writes and the completion callback all run on an io thread, as the existing comment says. Whoever passes onCompleteCallback probably updates UI from it, which is unsafe off the main thread. The adapter's data is also read from that background thread.

I am switching the scheduler to AndroidSchedulers.mainThread() and changing the comment to match. An observeOn before doOnCompleted would be another option. That would move only the callback and leave the adapter list being iterated off the main thread while it could be changing. The work here is a cheap filter over an in-memory list, so running the whole chain on the main thread is simpler and keeps adapter access on one thread. A test should check that the callback runs on the main looper and reports allDownloaded correctly, including for an empty adapter.